In the vxprint output parser, the subdisk handling stores the subdisk name in the property bag and then immediately reads it back out with a cast, only to split off the disk name. This roundabout step makes the code harder to follow. The disk-to-device lookup should work from the name already in hand, with unchanged behaviour.

Right now, after skipping names ending in "-B0", the loop puts `sd` into `pb` under "sd" and then fetches it back as `sd2` with a `(String)` cast. It uses `sd2` to find the last '-' and take the disk prefix, e.g. "disk01" from "disk01-02". That prefix is looked up in `diskMap` to set "device". The round trip adds nothing. `sd2` holds the same value that was just stored, and the cast hides that fact. If the map's put ever transformed the value, the cast could also fail in a surprising way.

I'll drop `sd2` and call `lastIndexOf` and `substring` on `sd` directly. The "sd" entry stays in `pb`, and the `ind >= 0` guard still skips names without a '-'. The `diskMap.containsKey` check is also unchanged, so behaviour stays the same. A test should confirm that "disk01-02" still gets the device mapped for "disk01" when that disk's block came earlier. It should also confirm that a name with no '-' gets no device.